The UCF type read from an upgrade package's document reaches the code that decides the requested UP type as a bare string. Any unexpected or misspelled value gets through unnoticed. The UCF type should be a typed value from end to end, so that deciding the requested type only sees known kinds. The file state held when removing load modules should also match the width of its source.

In getParsedProductData I wrap the UPPO document in a DocumentObjectProxy and read getTypeOfUCF into a String. I then hand that string to UpgradePackageCreator.defineRequestedTypeOfUP. The proxy is moving to return the TypeOfUCF enumer from the util.enumer package, and defineRequestedTypeOfUP should take that type too. So the local variable becomes TypeOfUCF and I import the class. I could keep the String and convert at the call site, but that would keep string comparison alive in this file, which is the problem I want gone. I still need to check that every other caller of getTypeOfUCF and defineRequestedTypeOfUP is updated. I also need to decide what defineRequestedTypeOfUP does when the proxy finds no UCF type, since that used to be a null or empty string.

Separately, in removeLoadModuleMO_IfNotNeeded the local fileState is a short. Whatever fills it probably yields an int now, so I widen it to int. That avoids a narrowing compile error or a silent truncation, and it needs no change to any comparison on that variable. A test should feed documents with each known UCF type and confirm the requested UP type that comes out. It should also cover a document with no UCF type at all.